The Audio326382 playlist manager is written against an older playlist API whose helper classes and methods no longer match the shared Playlist class. The app now uses one common Playlist class across all its playlist managers, and the other managers are being moved onto it. This manager needs the same treatment. Loading a cached playlist, saving an expanded one, expanding bundled M3U lists and cancelling work in progress should keep behaving as they do today. The point is for the service to build against the common class, so there is one playlist API to maintain and not several.

This service keeps two volatile workers. One is a file handler of type Playlist.FileHandler, which opens and writes the playlist file. The other is a Playlist.Builder, which expands bundled M3U entries into a full playlist. Loading calls open(), then returns early if isCancelled() or hasFailed() is true. Otherwise it works out the age from the handler's timestamp. Saving calls write() and then persists SAVED. Expansion constructs the builder from the playlist's id and name, then calls addTracks(...).build(). Cancellation in onDestroy and in the ACTION_CANCEL path sets the handler's state to FileHandler.State.CANCELLED and calls cancel() on the builder.

The trouble is that the common Playlist class names things differently. Its public field is title, not name. The other managers are moving onto a nested PlaylistLoader with load, save and hasError, and they compare against its timestamp. This file still names FileHandler and Builder, so it will not compile against the common class. I want the same vocabulary as the sibling managers, not a thin adapter inside this service that keeps the old names alive. An adapter would recreate exactly the divergence the shared class is meant to remove.

So the mapping is direct. FileHandler becomes PlaylistLoader and Builder becomes PlaylistExpander, both for the field types and for the constructors. write becomes save, open becomes load, and hasFailed becomes hasError. The state assignment uses PlaylistLoader.State.CANCELLED. The expander is built with currentPlaylist.title and fed through expand(...).build(). I need to confirm that PlaylistLoader really exposes a timestamp field, a settable state with a CANCELLED value, and isRunning/isPending. I also need to confirm that PlaylistExpander has author and artwork fields, cancel(), isRunning/isPending, and an expand method with the four-array signature. This file relies on all of them, and the loader parts of the class still need a look.

The semantics have to survive the rename. The early return still has to leave the status untouched when a load is cancelled or errors. That matters because hasError must mean the same thing hasFailed did here. One sibling manager was checking isLoaded() at this point, which looks inverted, and it is moving to hasError too. The onDestroy guard must still spare a loader while SAVING, so an in-progress write can finish. The timestamp is still read after the load, against a time taken before it. Nearby comments still mention open(), and I may tidy those wording-wise.

Tests should pin down several things. A cancelled load and an errored load both return null without changing the status. A fresh file comes back as FRESH within the age window. save persists SAVED before the broadcast is sent. An ACTION_CANCEL intent marks the loader CANCELLED and cancels the expander. Expansion carries author and artwork across and takes its title from the source playlist.